Rows in the best contest's feed list give no way to vote. A user who wants to back an entry in the contest cannot do it from the list they are looking at. Each feed in that list should offer a vote that counts once, with a second try telling the user they have already voted. Other lists should not offer voting.

The only check on voting here is aVoteHandsTheListTheVotersCountOfVotes in BackendAnswersTest. It builds a FeedVoteHandler by hand, "as FeedListFragment.showVoteDialog votes", and asserts that the callback gets the feed index and a count of 1. That proves the handler and backend agree, but nothing proves a user can reach a vote from a list row. I plan to give the FeedAdapter row holder a btn_vote view, shown only when listType is FeedListFragment.ListType.POP and hidden elsewhere. Its click goes through the same dispatch(listIndex(), feed, ...) path the bet button uses, with FeedVoteType.VOTE, so the fragment's existing handling should serve both, though that still needs a look.

Testing belongs at the UI level, in ParkFragmentTest. A writer's own vote enters the feed in the contest. Then a second user finds its row in the best list and taps btn_vote. The first tap should raise the first_vote_complete toast, and the second should show a dialog whose body is best_already_vote. With that test in place, the handler-level test in BackendAnswersTest adds nothing, so I drop it and its FeedVoteHandler import.